The candidate window reads the skin's state through its own set of names: a format version, a colour scheme with `hasColor`, a colour table with `find`, a lock check called as a method, and an active-key rectangle on the panel. The other views read the same state through one shared set of names. Because of this, the candidate window's colours may not track the same skin state as the rest of the keyboard, and it will not build against that shared set. It should read skin level, style flags, colour entries and the panel's exclusion bounds the same way the other views do. Its colour choices and the layout it produces must stay as they are now.

The candidate window works out two colours from the skin. The first path picks a float background colour. If the format version is above 1 and the colour scheme has bit 256, and the theme holder's `labelColorId` resolves in the colour table, it uses the scheme's `floatBackColor`. Otherwise it falls back to the entry for `backColorId` and returns 0 when that entry is missing. The second path picks a label colour. It prefers `floatLabelColor` under the same 256 condition, but only when the label entry exists. If that does not apply, it uses the scheme's `labelColor` when bit 1 is set. The last fallback is the current panel's theme `labelColorId`. Night mode passes every scheme colour through `GraphicsLibrary.changeToNightMode`.

The trouble is that the names are scattered. The handwriting tracer says `skinLevel`/`activeSkin`, the keyboard panel says `styleLevel`/`colorMap`, the preedit view says `version`/`preeditColors`, and the candidate window says `formatVersion`/`colorScheme`/`colorTable`. The surrounding views are moving to a single vocabulary: `KeyMapSkin.layerLevel` for the level, `KeyMapSkin.defaultStyle` with `hasFlag` for the flag checks and for the colour fields, and `KeyMapSkin.cssLoader.getGroup` for looking up an entry by id. The candidate window has to follow, or it is the one file still pointing at the old names.

I am doing a direct rename that keeps every condition as it is. The thresholds stay `> 1`, the flag values stay 256 and 1, and the order of the checks and the return-0 fallbacks are untouched. I could fold the repeated "level above 1 and flag set" test into a small helper, because it appears three times here and in several sibling views. I am not doing that now. It would add a new name while the other views still write the test inline, and keeping this change a one-to-one substitution makes it easy to check that the colours do not drift. The float colour fields move from the old scheme object onto `defaultStyle`. I need to confirm that `defaultStyle` actually has `floatBackColor`, `floatLabelColor` and `labelColor`, and that they carry the same values the scheme did.

Two non-colour calls change too. The delayed re-layout runnable checks that the IME is not locked. I will read `imeState.isLocked` as a field instead of calling a method, which matches how the state object is probably exposed now; that is worth checking before relying on it. For the exclusion rectangle, `getActiveKeyRect()` becomes `getHitBounds()`, the panel method that the hand-write views now also use. The code then offsets the returned rect by dx/dy. If `getHitBounds` hands back the panel's own `Rect` and not a copy, that offset would move the panel's bounds every time it runs. I need to read `KeyboardPanel.getHitBounds` and see which it does before trusting the call site.

Other things to keep in step: any other reader of the old `KeyMapSkin` names elsewhere in the tree has to move as well. `cssLoader` now serves both `getGroup` and `getStyle`, and I should make sure `getGroup` returns the `ColorEntry` type this file assigns it to. The night-mode branches and the early `-16777216` return stay as they are.

A test should fix the colour choice in each combination. With level at most 1, the table entries are used. With level 2 and flag 256, the float colours are used, but only when the label entry exists; when it is missing, the background falls back to the back colour entry and the label colour comes back as 0. With flag 1 alone, `labelColor` is used. With night mode on, the converted value is used. A second test should check that repeated layout passes do not keep shifting the panel's hit bounds.